Chinese numerals of ten and above come out wrong in product-mix text: 十二盒装 reads as 102 boxes and 二十袋 as 210 bags. Compound numerals such as 十二, 二十, 二十五 and a lone 十 should become 12, 20, 25 and 10, so pack counts are correct.

ParseUtil.transNum removes spaces and then replaces each numeral on its own. Every 十 becomes "10", so its position is ignored: 十二 gives "102", 二十 gives "210" and 二十五 gives "2105". The fix is to keep the one-to-nine replacements and then resolve 十 by its neighbours, most specific case first: digit-十-digit joins the two digits, digit-十 appends 0, 十-digit prefixes 1, and a bare 十 stays "10". The order matters, because a bare replacement run earlier would undo the others. The "$10" replacement is probably fine: Java treats it as group 1 followed by "0" when there is only one group. I'm not writing a full numeral parser, since 百 and 零 are probably rare in pack sizes.

The test should cover 十二, 二十, 二十五 and 十 on their own, space removal ("三 盒"), and 十二盒装 passed through parseProductMix giving "12盒".